The account list's right-click handler and the selection-clamping loop in MainWindow contain odd constructs: a fully qualified SwingUtilities call, a boolean built through a redundant ternary and then compared to true, and a self-assignment in a for initializer. They read badly and trip static-analysis warnings. Tidy them up without changing behaviour.

The mouseClicked handler on accountsList checks for a right click through javax.swing.SwingUtilities.isRightMouseButton, although the short name SwingUtilities probably already resolves. If it does not, I need to add an import. Inside the hit-test loop it assigns the result of getCellBounds(idx, idx).contains(me.getPoint()) to ok through a "? true : false" ternary, then tests ok == true. Both steps are noise around a single boolean. I can put the contains call straight into the if. The idx loop stays the same, so idx still lands on the row under the pointer or on the model size. The clamping loop's initializer "selected = selected" does nothing and is a classic warning, so an empty initializer is enough.

None of this should change behaviour. A test should still show that a right click on an unselected row selects it, and that a selection of 3 with 2 accounts clamps to 1, or to -1 when the model is empty. The same cleanup of "== false" comparisons applies in ConfigServiceImpl.